The template editor's wizard steps are currently modeled by an enum called AgendaItem, which lives in the review package. That name says nothing about what the enum is: the ordered steps of the template editor. The step back/forward actions, the stepper row, the screen state, the field mappers and the status action should all use one editor-step type under the editor UI package. Navigation and rendering must behave exactly as before.

The back and forward actions in TemplateActionReference read the current step from the view model's state holder, take its ordinal, and move one position through the enum's entries. Going back only happens while the ordinal is above 0, so the first step stays put. Going forward only happens while the ordinal is below the last index from L7.n_2.g0(entries2), so the last step stays put. The stepper in TemplateEditorKt also walks the entries. Steps before the current one are drawn as completed, and every step except the last gets a connector line.

All of this is typed against AgendaItem. I'm retargeting it to PasoDelEditor in the editor UI package, which probably keeps the same constant order, since ordinals drive both navigation and completion marking. It also needs to keep the CONTENIDO constant used by TemplateStatusAction. I'm swapping imports and casts rather than adding an adapter between two enums. Mixing the two types in the shared state holder would throw cast exceptions at runtime.

Every user of AgendaItem has to move together: DraftFieldMapper, DraftFieldReference, ScreenContent's state field and constructor, showStepper, and TemplateStatusAction. I should also search for any remaining references. A test should pin down that back from the first step and forward from the last step leave the state unchanged, and that a middle step moves by exactly one ordinal.